Broadcast action names in the app are typed out as raw strings in every place that sends or listens for them: login, exit-play, the movie and bangumi platform and category changes, and the video filter change. Each sender and receiver has to spell the same string exactly, and nothing catches a mismatch. The live player's exit action, for example, is spelled with "scumtv" while the app's other actions use "scumv", and it is unclear whether that is intended. I want each action defined once and shared, so a sender and its receivers cannot drift apart.

Today LivePlayActivity registers its MessageReceiver with an IntentFilter built from the literal "com.pridaria.scumtv.exit.play" and matches the same literal in onReceive. On that action it ends the play segment and finishes. The other screens work the same way: MainActivity and LoginActivity send "com.pridaria.scumv.login", MyFragment filters and switches on it, and BangumiFragment, MovieFragment and VideoCollectionActivity repeat their own literals in both the filter and the switch. The trouble is duplication. Correctness depends on identical spelling in two or more places, and the "scumtv" spelling in the exit action shows how easily a variant slips in.

I plan to move each action into a shared holder, com.pridaria.scumv.global.Action, next to Constant and Config, with names like ExitPlayAction, UserLoginAction, VideoFilterChangeAction, and the movie and bangumi platform and category actions. Every filter and every case label will refer to these. The fields have to be static final String compile-time constants, because Java switch case labels only accept constant expressions. Keeping them as string fields, not an enum, leaves the IntentFilter and Intent constructors unchanged. While I am in LivePlayActivity I will also replace the bare 21 in both SDK_INT checks with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the player selection behaves exactly as before.

The edge case is the exit action. Whatever value ExitPlayAction ends up holding, the code that sends the exit broadcast, somewhere I still need to check, must use the same constant. Otherwise the live player stops closing on request. Any other senders of these actions need the same check, including any external ones. A test should confirm that the exit broadcast still ends the segment and finishes LivePlayActivity, and that a login broadcast from LoginActivity still refreshes MyFragment's header and history.